The generic RecordAdapter has grown a pile of synonyms for the same operations. It has getData and getDataList, and setData, setNewInstance and setItems. Appending goes through addData, addAll, addItems or appendItems, and clearing through clear, clearItems or clearData. Per-item binding is chained through convert, bindItem and onBindItem, and there are two ways to set the click listener. Callers and subclasses pick names at random, which makes the adapter hard to read and override safely. I want the adapter reduced to one name per operation, with every screen and test using those names and nothing else.

Right now RecordAdapter exposes each operation under several names that just forward to one another. getDataList returns the same list object as getData. setNewInstance and setItems call setData, which copies the list it is given. addAll, addItems and appendItems call addData in its two forms. clearItems and clearData call clear. setItemClickListener assigns the same field as setOnItemClickListener. The binding hook is a chain: onBindViewHolder calls convert, convert calls bindItem, and bindItem calls onBindItem, which does nothing. The class comment even tells subclasses they may override any one of the three.

The trouble is that nothing forces callers to agree. The comment screen tests use getDataList while the class also offers getData. MyCommentActivity reaches into the list through getDataList when it removes a deleted comment. A subclass that overrides convert silently skips any bindItem or onBindItem override further down. With three overridable hooks it becomes unclear which one a given subclass relies on.

I'll keep one name per operation: getData, setData, addData, clear, setOnItemClickListener and bindItem. I could instead keep the aliases and mark them deprecated. But they carry no behaviour of their own, and deprecation would leave the ambiguity about which hook runs. Removing them lets the compiler point at every caller that still uses an old name. For the binding hook I keep bindItem as the single overridable method. onBindViewHolder calls it directly, and its body becomes empty. I also rewrite the class comment to describe only setData's copy and bindItem.

The main risk is subclasses that override convert or onBindItem. Once those methods are gone, an override annotated with @Override stops compiling, which is fine. A Java override without the annotation would just become a dead method and its bindings would quietly vanish. So I still need to search every RecordAdapter subclass and move its convert or onBindItem body into bindItem. Callers of setNewInstance, setItems, the add and clear aliases and setItemClickListener also need to move to the kept names. In Kotlin, getData reads as the data property, which is what MyCommentActivity will use. Its index-lookup-then-removeAt logic stays the same.

The tests need to move to getData too. That covers CommentScreensTest, the search tests, the channel page test and the two rank tests. I'll leave their assertions alone so they keep checking the same things: comment order, paging up to 21 items, and the delete flow through the reply menu. If they still pass, that confirms the rename preserved the behaviour. A test should also confirm that a subclass's bindItem override still runs for each row, since that is the one path whose dispatch changes.